The jobs test suite has no coverage for attaching a map location to a dynamic, which is a Square post made through the task center's "Publish a dynamic" flow. We need a test that confirms the location picker first refuses to submit when no address has been resolved. It should also confirm that once the user moves the map, the reverse-geocoded address appears on the picker. Finally, the published topic should carry that address and the chosen latitude and longitude. This matters because location is a visible part of a post, and a regression there would go unnoticed.

SquareJobsTest already drives the publish flow for dynamics: sign in, open the Mine tab, open the task center, then "Publish a dynamic". On the release screen it types text, picks a channel from a dialog and returns a label from the label picker. What no test covers is the linear_location row and the place-picking screen behind it. I want a scenario that goes through that screen end to end and checks that the published TopicState.Topic ends up with the address and coordinates.

The picker probably needs location permissions before it does anything useful, so I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application before clicking. The first check is the failure case: submitting before any address is resolved should toast "Address Error". To make resolution deterministic I don't rely on a real geocoder. I reach into the page's "geocoder" field and give its shadow a single Address with locality "Paris " and feature name "Louvre". The trailing space is deliberate. It pins down that the display joins locality and feature name into "Paris Louvre" without doubling a space. I could set the result some other way, but moving the camera on the page's "mGoogleMap" is closest to a user dragging the map and exercises the camera-idle path. After that I call app.settle() so that callback and the geocoding can finish.

After that, the picker's texts should contain "Paris Louvre". Submitting returns the result to the release activity through app.returnResult, and pressing frame_title_right publishes. The last topic in ts.topics must have address "Paris Louvre", latitude 48.86 and longitude 2.34 within 1e-6. This test probably also shows whether the coordinates come from the camera target rather than from the geocoded Address.